The network client's send methods and the resource type's accessors have been renamed across the project, but ResourceAttack still calls the old names (sendResourceAttack, getGreen), so it no longer builds. It needs to use the current API while keeping its label and resource attack request unchanged.

Right now the constructor builds the label by passing resource.getGreen() to SweepResources.getName. execute calls sendResourceAttack on the client with three arguments: the first target's sight, the joined target ids and resource.getRed(). In the new API the client names its send methods by opcode, and the resource accessor for the identifier that getName expects is getId. I'm assuming getId returns the same value getGreen did, but that still needs a check. getRed keeps its name, so the third argument stays as it is. The sibling attacks CellAttack, TowerAttack, PositionAttack and TargetAttack are moving to the opcode-named calls in the same way.

I could add old-name aliases on the client instead. I'd rather not, because that leaves two names for one request while everything else has already switched. The argument order stays the same, and execute still assumes targets holds at least one hero. A test should check that the label matches the name for the resource's id. It should also check that execute sends the same sight, id list and resource value as before.